The model classes behind the course/live list screens call the repository manager through a one-letter method, `a(ApiService.class)`. They also log through a class imported as `v.a.a` with `a.a(...)`. Both names say nothing about their purpose, so these data sources are hard to read and hard to check. The same pattern appears in the search, course detail, personal-center and study models. The wanted outcome is for each model to obtain its Retrofit service and write its pause log through clearly named APIs. The endpoints called, the arguments passed and the log text should all stay exactly the same.

In this model, every data method fetches the `ApiService` Retrofit interface with `mRepositoryManager.a(ApiService.class)` and forwards its parameters untouched. That covers `saveStudyRecord`, `getLiveInfoStatus`, `getTeachers`, `getRecommendLives`, `getCurriculums` and `getCurriculumsByQuery`. The `ON_PAUSE` lifecycle hook calls `a.a("Release Resource")` through the `v.a.a` import. The behaviour is fine. The problem is that the names are unclear. A reader cannot tell that `a` on the repository manager hands back a service proxy, or that `a.a` is a debug log.

I am renaming the repository call to `obtainRetrofitService` and switching the log to `Timber.d` via `timber.log.Timber`, rather than adding a local helper or wrapper in each model. A helper would only hide the unclear name again in every model, and it would not help the other models that share the pattern. The repository manager probably needs to expose `obtainRetrofitService` under that name, and that should be confirmed before relying on it. `Timber.d` keeps the message at debug level, which I believe matches what `a.a` did, though that still needs a look. Nothing else in the model changes: the `ApiService` method each call reaches, its argument and the "Release Resource" text stay as they are.

The same edit has to land in SearchModel, SystemClassDetailModel, PersonModel, StudyCoreModel and any other model still using `a(...)` or `v.a.a`. If even one is missed, that file will either fail to compile or keep the unclear names. A useful test would mock the repository manager so that `obtainRetrofitService(ApiService.class)` returns a mock `ApiService`. It would then check that each public method calls the expected endpoint with the same parameter object and returns that endpoint's observable unchanged.